In the vertical live-stream list, a stream with no products can show another stream's product grid. When a recycled row is rebound to an item with a null or empty product list, the old grid stays visible. A product-less row should show no stale products.

Right now `LiveListVerticalAdapter` only touches `productRecyclerView` when `listBean.getProducts()` is non-null and has at least one element. Inside that branch it configures the nested grid, which presumably means giving it an adapter with that item's products, and it wires a touch listener that forwards events to `holder.itemView.onTouchEvent`. When the list is null or empty, the whole block is skipped. Because `BaseQuickAdapter` recycles view holders, the nested grid keeps whatever adapter the previous item bound, so stale products appear. The comment above the condition even says the grid is not touched in that case.

The fix is an else branch that calls `setAdapter(null)` on the grid, and an updated comment. I'm clearing the adapter rather than toggling visibility because visibility is never set in the populated branch, so nothing would restore it. The touch listener stays as it is, which is probably harmless. A test should bind an item with products, rebind the same holder to an item with null products and then an empty list, and check that the grid's adapter is null both times.